The click handler in MineFragment builds its Intents and Bundles with throwaway names like b, b1, b2, b3 and intent2. Nothing in those names tells a reader which screen each one serves, and the numbering does not even follow the order of the cases. That makes the switch hard to scan and easy to break when someone edits one branch and touches the wrong bundle. The local names should say what each bundle or intent is for: the user page, my projects, terms, platform rule. Behaviour should stay exactly as it is. MessageFragment has the same problem and gets the same cleanup.

In onClick, MineFragment switches on the view id. The collection case builds a Bundle named b with "userId". The myProjects case creates intent2 and b2, puts "otherUserId" and "gender" in them, and starts the activity itself before returning. The terms case fills b3 with the terms URL and title. The rule case fills b1 with the platform-rule URL and title. The numbering is arbitrary: b1 appears after b3. The names carry no meaning, so a reader has to trace each one back to its case.

I will rename each local after the screen it serves: userBundle, projectsIntent with projectsBundle, termsBundle and ruleBundle. I keep the shared intent variable that the other cases assign and that presumably gets launched after the switch, because folding everything into one style would change control flow. The myProjects branch still starts its own intent and returns, and that stays as it is. I could have reused the shared intent there, but that counts as a behavioural restructuring, and this task is purely about naming. The message case already uses messageIntent, so the new names follow a pattern the file already has.

Edge cases are about scope. All these locals are declared inside one switch block, so the new names must not collide with each other or with messageIntent and url. They don't. The extra keys ("userId", "otherUserId", "gender", "web_url", "web_title") and their values must stay byte-for-byte the same, since the receiving activities read those strings. The comments about UserActivity and MineProgramActivity reading different keys stay next to the renamed code.

MessageFragment gets the same treatment in the same pass. intent1/bundle1 become commentIntent/commentBundle, intent_BBS/bundle_BBS become bbsIntent/bbsBundle, and number1/number2 become newCommentCount/newBbsCount. Its logic stays the same, including the greater-than-zero check that controls the red dots. No test should need new assertions, because the behaviour is unchanged. If there are UI tests that check the extras for each click target, they should keep passing as they are, and that is the thing to confirm. Compiling both files also catches any missed rename.